The Profile screen's code is very hard to follow. It extends a base class with an unclear name. It drives the action bar through one-letter method calls and reads the signed-in user through an equally unclear helper. It reads profile fields such as name, email and phone through single-letter fields. It also loads the avatar through a long hand-built chain that copies the image library's internals. The screen should be expressed with the standard activity and action-bar calls, the session manager's user lookup, properly named profile fields and the image library's ordinary load call. What the user sees must not change.

Today the screen extends `l_2`, and the comments describe what its first two `k()` calls do. `k().a(0.0F)` zeroes the action bar elevation, `k().c(true)` enables the up arrow, and the later `k().a("Profile")` sets the title. The user comes from `h_2.b(this)` as a `model.UserData`. Its values are then read as `e`, `n`, `i`, `g`, `j_3`, `k` and `l`. Their meaning shows only in what each is used for: the user name, the image URL, the account provider, the email, the date of birth, the gender and the phone. None of that is readable, and a reader has to reverse-engineer every line.

The image block is the worst part. It builds an `e_2` options object and gives it `ic_profile` via `b(...)`, which I take to be the placeholder. It gets a `j_2` request builder, null-checks the view by hand, and reads the builder's options. It then switches on the view's scale type, gated by flag 2048 and field `n`, cloning the options in each case it adjusts. Finally it asks the engine for a target for the view and transcode class. That is the logic the image library's own into-an-ImageView call performs, so I'll use `Glide.with(this).load(imageUrl).apply(options).into(profileImage)` with a `RequestOptions` carrying the same placeholder. The other route the code suggests is keeping the hand-rolled chain and only renaming its pieces. That would still tie the screen to the library's internal fields and flags, so I'm not taking it.

The rest is a mapping exercise. The activity extends `AppCompatActivity`, and the three `k()` calls become `getSupportActionBar().setElevation(0.0F)`, `setDisplayHomeAsUpEnabled(true)` and `setTitle("Profile")`. The lookup becomes `SessionManager.getUserDetails(this)`, returning `app.proto.UserData`. The fields become `fullName`, `imageUrl`, `loginMethod`, `email`, `dateOfBirth`, `gender` and `mobileNumber`. `loginMethod` matches how Security reads the same field to detect a provider account, so the naming stays consistent across screens.

Behaviour should stay as it is. A null profile still skips the whole block, and an empty image URL still skips the load. The level still comes from shared preferences, with zero hiding the text. The provider comparison stays case-insensitive. The gender text still maps to spinner positions 0, 1 and 2, with unknown values keeping the current selection. One risk: `getSupportActionBar()` returns null if the theme has no action bar. The old `k()` calls would probably have failed the same way, so I'm keeping the order and not adding a guard that would hide a theme problem.

This can't be done in one file. Security, Share and Exchange also extend `l_2` and use the same action-bar calls. Security and Share read the user through `h_2.b(this)`, and Share needs the referral code as `referralCode`. Its Facebook share moves to `ShareHashtag`, `ShareLinkContent` and `ShareDialog.show`. Exchange switches to the `app.core.session.util.SessionManager` package and `getPreference`, and picks up renamed task, response and point types. Every other caller of the old session helper, the old `UserData` and the old preference reader probably needs the same treatment, and I still need to check for any remaining references.

A test should start the screen with a stored session user and check several things. The name, email, date of birth and phone fields should show the stored values, and the spinner position should match the stored gender. The background should follow the login method. The level should appear only when non-zero. The up arrow and the "Profile" title should be present. A second case should cover a null session user, where every field keeps its layout default. A third should cover an empty image URL, where no load is started and the placeholder never replaces the layout image.